The odds helper class uses names that don't match what its methods do in the game. computeStepPosition picks the rank of the monster that hatches. computeTargetPosition picks the rank of the egg a pair lays. calcPayout computes the love target for the egg room. rollBonusItem draws a trouble. rollLevelByMoney takes the gachapon level. Parameters like probStrong hide that one is an item id and the other a gachapon level. Callers and comments are hard to follow as a result. Rename everything to its game meaning, with no change in behaviour.

Each method in this class does a clear job, but its name describes something else. GameDataStore calls computeStepPosition(hatched, star) and passes the result to monsterIdsByRankQuery, so the method returns a monster rank, not a step position. FarmFragment passes computeTargetPosition's result to findEggIdByRank, so that method returns an egg rank. EggRoomFragment stores calcPayout's result in loveTarget and assigns rollBonusItem's result to mode when it enters the trouble state. GashaponFragment passes getLvOfGachapon() into rollLevelByMoney. The parameter probStrong appears in two places and means something different in each. In rollBonusItem it is the selected Detail's id, or 0 when nothing is selected. In rollLevelByMoney it is the gachapon level that sets the mean of the normal distribution. The generic array name thresholdsA also hides that it holds the pair-win percentages.

The plan is a straight rename. The new names are computeMonsterRank, computeEggRank, calcLoveTarget, rollTrouble and rollLevelByGachaponLevel. The parameters become itemId and gachaponLevel, and thresholdsA becomes pairThresholds. I will also fix the field comments that name the methods, plus the Japanese Javadoc summaries for the two rank methods, so they describe the hatched monster and the egg a pair lays. A few leftovers stay as they are. The Javadoc still says "位置" for the return values and "金額" for calcLoveTarget, and the level/rankorder parameter names stay. I'll leave those unless they become confusing next to the new names.

I considered keeping the old names as deprecated wrappers that forward to the new ones. The only callers I know of are in this project: three fragments and the data store, plus the test class. Wrappers would just leave two names for the same thing. Changing the comments alone would also miss the point, because the call sites are where readers get confused. A direct rename with every caller updated together is cleaner.

Nothing in the method bodies should change, and I need to protect the subtle parts. In rollTrouble the pick is drawn before the exclusion check, so the rng is consumed even when the pick is voided. itemId 2 through 5 void type itemId - 1, and 6 voids every pick. rollLevelByGachaponLevel still caps the mean at 25 with sigma 3. The calcLoveTarget arithmetic keeps its long cast on base. computeEggRank still matches each special pair in either order. pairThresholds gives 0 for directions 1-3, so only directions 4-7 can win, at 25-100 percent. The renamed comments inside those bodies must keep these facts word for word, apart from the identifier.

The code that has to change along with this is the four callers: GameDataStore, FarmFragment, EggRoomFragment and GashaponFragment. The test class calls every renamed method, so it changes too. Its test names already use the game terms, like hatchRankWinsTheSpecialMonstersOrFallsBack and troubleDrawIsVoidedByTheMatchingItem, which confirms these are the intended meanings. Afterwards I'll search the project for any remaining references to the old names, including anything reached by reflection or string lookup, to be sure nothing was missed.

The tests should keep their current assertions with only the method names changed, because they pin down the behaviour that must stay put. Direction 5 always wins level + 28 for levels 22-25, and direction 0 stays below 50. The special pairs return 22 and 23 in either order at direction 7, and 25/25 at direction 1 gives 11. With scripted random values, the trouble draw returns 3, 1 or 0 depending on the item id. calcLoveTarget(1000, 3, 5000) returns 1500. The gachapon-level roll stays within range across inputs 0-39. If all of these still pass, the rename kept the behaviour the same.